When focus moves and a pending invalidated focus target is found along the way, it is currently taken out of the pending set while it is added to the focused targets. It should stay pending so that later processing still treats it as an invalidated target. Dropping it early can lose that invalidation.

Right now, in both branches where a focus target node is walked during a focus change, the code calls remove on focusInvalidationManager.focusTargetNodes. If that call returns true, it adds the node to focusedTargets and clears z3. The comment there says the target pass then notifies the node even when its state is unchanged. The side effect is that the node is also dropped from focusTargetNodes. Any later step that walks focusTargetNodes, probably the invalidation flush, no longer sees it, so that work is skipped for this node. I'll switch both places to a contains check. The membership test and the focusedTargets handling stay the same. I'll also reword the comment to say the target stays pending and joins focusedTargets.

Edge case: the node is now in both sets. I still need to check that the later passes don't notify it twice, or that a duplicate notification is harmless. A test should invalidate a focus target and then move focus through it. It should then check two things: the node is still processed as an invalidated target, and it gets the expected number of focus-state callbacks.